Dragging or tapping the verse audio seek bar seeks to where the thumb was before the touch, not to where the user put it. The audio should jump to the newly chosen spot, and the current-time label should match, so listeners can move reliably through a recitation. Other player screens with the same seek bar need the same fix.

Right now the SeekBar's `onTouch` listener reads `((SeekBar) v).getProgress()`, computes `(mediaPlayer.getDuration() / 100) * progress`, calls `mediaPlayer.seekTo`, and sets `currentTime` from `getCurrentPosition()`. It does all of this at once. The listener runs before the bar handles the event itself, and it returns false so the bar can do that afterwards. So the progress it reads is the value from before the touch moved the thumb, and every seek is one step behind.

I want to keep the touch listener and its `return false` so the thumb still follows the finger. The seek work moves into a `Runnable` posted with `v.post`, so it runs after the bar has updated its progress. The hundredth-of-duration step stays as it is, integer division included. `v` is only captured, never reassigned, so the anonymous class can use it. The same pattern repeats in other fragments, and each one needs the same deferral. A test should touch the bar at a new position and check that the seek target and the time label follow the new progress rather than the old one.